The AztecCanvasTest suite builds a fresh canvas and repeats the module-size and margin setup in a separate test just to check that umlaut text reads back. Fold that check into the existing size/readback test so the suite stays lean, while still proving ISO-8859-1 umlauts round-trip.

Right now `umlautsReadBackOnEveryPlatform` builds its own `AztecCanvas` and sets the module size to 4 and the margin to 8. It sets "Grüezi Zürich, Hauptstrasse 5" and asserts that `paintAndRead` returns it. The preceding test already has a `small` canvas that has just round-tripped short text, and a `large` one for long text. A whole test method for one more round-trip adds nothing. I am doing the same kind of consolidation in the eingangDokument builder test.

So I end the existing test by setting the umlaut string on `small` and asserting the readback there. I keep the comment saying the text goes in as ISO-8859-1, the character set the reader assumes, because that explains why umlauts are expected to survive. I should check that `small`'s module size and margin are close enough to 4 and 8 that the decoder still reads it. Reusing `small` after the size comparison is fine: that comparison happens before the data changes. The test still needs to pin down that the exact umlaut string comes back unchanged.